The org search result screen's binding exposes its tab strip under a long, screen-prefixed field name. Code that drives the tabs wants it reachable under a plain, shared name. This lets tab setup treat this screen the same way it treats other tabbed screens.

OrgSearchResultBinding currently stores the TabLayout in a public final field named orgSearchResultTabLayout. The constructor assigns it from a parameter of the same name. Any caller wiring up tabs on this screen has to reach for that screen-specific name. I want the field to be called tabLayout. The constructor parameter can keep its existing name, orgSearchResultTabLayout, so only the field declaration and the assignment need to change. The other fields stay as they are, including orgSearchResultViewpager, orgSearchResultKeyword and portalAddressSearch.

Renaming a public field breaks every reader of the old name. Call sites that use binding.orgSearchResultTabLayout, probably in the org search result activity or fragment, still need a look and an update to binding.tabLayout. The bind method should need nothing, because it goes through the constructor. A compile of the module is the main check. A test should pin down that bind on the inflated layout yields a non-null tabLayout that is the same view as the one under the layout's tab id.